The page-change callback for the "my creations" main screen uses opaque names: a parameter called `i` and a flag called `z`. Readers can't easily tell what they mean. Clearer names should make the top-right-text visibility logic readable, with the behaviour kept exactly as it is.

Right now `onPageSelected(int i)` calls the superclass method. Then, when the fragment's arguments have "all" set to true, it computes `z`, which is false when `i` is 5 or 6 and true otherwise. It passes that to `okio.ViewAndApiUtils.setVisibleOrGone` on `includeTop.topRightText`. The logic is fine; only the names hide it. I'll rename `i` to `position` to match what ViewPager2 reports, and `z` to `showTopRight` so the boolean states its purpose at the call site.

I'll leave the ternary and the condition shape alone, even though a plain negation would be shorter, so the change stays a pure rename. Pages 5 and 6 must still hide the text, and the "all" check must still gate everything. Whether any other files touch this callback probably needs a look. A test should check that positions 5 and 6 give gone, that other positions give visible, and that nothing changes when "all" is false.